In BaseDialogFragment's show override, the local flag meant to gate showing is named as if it were true when the activity is destroyed, but it is actually true when showing is allowed. Readers misread the guard. Rename it so the name matches what it means, without changing behavior.

In show(manager, tag) the local isDestroyed is computed as !manager.isDestroyed && activity?.isFinishing != true && activity?.isDestroyed != true. So it is true only when the manager is alive and the host activity is neither finishing nor destroyed. The branch that invokes showListener and goes on to show the dialog runs when it is true. The name says the opposite of what the value holds. The comment above it, which says "判断activity是否已销毁" (checks whether the activity is destroyed), makes the mix-up easy. The English comment below already describes the true case correctly.

I'm renaming the flag to canShow and keeping the expression and the branch exactly as they are. Inverting the logic to fit the old name would churn more code and risk getting a negation wrong. This is a local rename, so nothing outside the method needs to change. No behavior changes, so existing tests of show should still pass. A test could confirm that showListener is not called when the manager is destroyed.